On the home screen the news section shows up as an empty block: the row is there, but no news items appear in it. The same home screen in the sibling government app has the same gap. The news list should show its items as a vertical list, so users can see current news from the home page. Separately, the travel entries (citizen card bind and unbind, bus station) should load their pages over https rather than plain http.

In `HomeAdapter`'s bind method, several row types have their own branch. For example, `BoothGroupViewHolder` clears the group data and sets up its view pager. `NewsViewHolder` has no branch at all. Its inner `mRvNews` RecyclerView never gets a layout manager or an adapter, so it draws nothing, even though `mNewsData` is held by the adapter. The sibling app's `HomeAdapter` falls through the same way.

The fix is a new `NewsViewHolder` branch that gives `mRvNews` a `LinearLayoutManager` built from `mContext` and an `ExhibitionNewsAdapter` over `mNewsData`. I am reusing the shared adapter from the dtview library rather than writing a new one, because that keeps both apps on one item layout. A new adapter is created on each bind, which is cheap for a short list. It also means a change to `mNewsData` probably shows up only the next time this row is bound, the same as the booth row. An empty `mNewsData` should just give an empty list, though I still need to confirm the list is never null when the row binds. The same branch and imports go into the sibling app's `HomeAdapter`.

In the same file, `BASE_SCHEME` changes from http to https, and the travel URLs built from it follow. The host and port stay the same. I should check that the server answers https on that port.

A test should bind a news row and check that `mRvNews` has a linear layout manager and an item count equal to `mNewsData`'s size. It should also check that the travel URLs start with https.